When a sensor update arrives, Meter and Meter2 sensors are redrawn as if they were plugs, so their views are wrong. DoorLock, Remote and InnerSiren sensors fall through to the unknown-device view. Each of these types should refresh with its proper view.

In the sensor-update switch, both the Meter and Meter2 cases call setPlugSatusView, so meter readings are rendered with the plug status layout. Each case then broadcasts event 0x1019 carrying channel.basicvalue. DoorLock, Remote and InnerSiren have no case of their own, so they hit the default branch and get setUnknowView. The fix is to send each type to its own view setter. Meter goes to setMeterSensorView and Meter2 to setMeterView. The 0x1019 broadcasts stay as they are, so any open detail fragment keeps refreshing.

I'll add three cases. DoorLock calls setDoorLock, Remote calls setRemoteView(ctx), and InnerSiren calls setInnerSirenView(ctx) followed by changeSensorName. Those setters probably already exist on Sensor, but I still need to confirm that and check their signatures, since setDoorLock takes no ctx. Each new case ends with break so it cannot fall into default. A test should feed each of the five types through this path and assert that the matching setter runs and the unknown view is not used.